The frame renderer misbehaves in a few related ways. When a GL thread is attached as the player, it isn't put into on-demand rendering or given the renderer's frame rate, so it can draw continuously or at the wrong pace. Page loading can race between the playlist-reset path and other callers and corrupt recorder state. After a texture reload, stale handles for the bitmap and overlay textures stay around. Rendering and page loading should stay consistent no matter which thread triggers them.

Today `player` is a plain var, so whoever assigns a GLThread also has to remember to configure it. Probably nobody does, and the thread runs in its default mode without knowing our `fps`. Setting `RENDERMODE_WHEN_DIRTY` and calling `setFps(fps)` in the property setter ties that configuration to the assignment. I use safe calls so clearing the player to null still works. The reset path sets `preloadCount`, `currentIndex` and `released` on the recorder and then calls `loadNextPages()`. `loadNextPages` snapshots the playlist under `cached.lock` but is not guarded as a whole. If another thread runs it at the same moment, it can see a half-reset recorder. I wrap the reset in `synchronized(recorder)` and mark `loadNextPages` `@Synchronized`. That only gives mutual exclusion if `recorder` and `this` are the same monitor, so I still need to check what `recorder` refers to. If it is a separate object, the two locks won't exclude each other. I also need to check that nothing inside takes `cached.lock` in the opposite order while holding our monitor, since that could deadlock.

In the texture reload, `GlUtils.deleteTextures` frees all three handles. `textureId` is reassigned right after, but `bitmapTexture` and `overlayTexture` keep the deleted ids until they are reloaded. A draw or a second delete in between would use dead handles, so I reset both to 0 straight after the delete. A test should check that assigning a player sets the dirty render mode and the current fps. It should also check that concurrent reset and `loadNextPages` calls leave `currentIndex` and `released` consistent.